The shared base utilities were reorganized: the confirm-dialog helper now lives in a different package, the check for whether an activity is still alive moved into a different utility class under a new name, and the main-scope coroutine launcher is now called on the scope itself rather than given the scope as an argument. The book-source save flow in the source editor still uses the old names, so it no longer builds. It should build again and behave as before: show the success toast, then set the result and close only while the activity is alive.

When `fragment.viewModel.saveBookSource` succeeds, the save coroutine shows a toast with `ToastManager`. It then starts a block through `mainScope(fragment.lifecycleScope, null)`, gets the activity with `requireActivity()`, builds an `Intent` and, only if `ActivityUtils.isAlive(activity)` is true, puts the success extra on it before setting the result. The same sequence sits in two places in this file. It also imports `showConfirmDialog` from the old `dialog` package. None of these names resolve after the library change, so this is a migration with no change in behaviour.

I switch the import to `dialogs.showConfirmDialog` and the alive check to `ContextUtils.isActivityAlive`. I rewrite both launches as `fragment.lifecycleScope.mainScope { ... }`. The old call passed `null` where the other list fragments now pass an error handler as the first lambda, so I probably want the no-handler form here. I need to confirm that the extension's default for that argument also means no handler. The work must stay on the fragment's `lifecycleScope` and not move to a wider scope, because the comment depends on the block dying with the fragment. `FinishAfterSaveAction` has the same alive check and needs the same rename so the two paths stay consistent. The permission proxy and the import code also move to the extension form and the new dialog package.

A test should pin down three things. After a successful save the toast always appears. The result carries the success extra and is set only while the activity is alive. When the activity is finishing or destroyed, no result is set and nothing crashes.